The fragment member injectors implement an unclear interface `sj.a_2` with an entry method `d`. Each fragment also names its child-injector field differently (`injectors`, `androidInjector`, `childInjector`, `fragmentInjectors`). Injectors should implement `dagger.android.AndroidInjector` with `inject`, and every fragment should use one consistent field name, so the wiring is readable and uniform.

Today ActiveCampaignFragmentInjector2 implements `sj.a_2` and overrides `d(Object)`. That method casts to ActiveCampaignFragment, then writes `injectors` from `registry.buildFragmentInjectorFactory()` and `viewModelFactory` from `appComponent.injectorFactory.get()`. Most sibling injectors do the same work, but the target field is named `androidInjector`, `childInjector`, `fragmentInjectors` or `fragmentInjectorFactory` depending on the fragment. Nothing in the name `a_2`/`d` says what the contract is. I want each injector to implement `dagger.android.AndroidInjector` and override `inject`, and every fragment field to be `childFragmentInjector`.

Only the type, method and field names change here. The cast order, the two field writes and the per-call fetch from the provider stay as they are, including the ClassCastException for a wrong type. The fragment classes must rename their fields. Every caller of `d` on these injectors probably needs to move to `inject`. That may include other injectors not yet converted, so I'll check. A test should confirm that `inject` fills both `childFragmentInjector` and `viewModelFactory`, and that a wrong type still fails the cast.